The drug jobs test covers the marketed-drug detail screen and the refusal of an unknown drug. It never opens the registration-info screen or the clinical-trial screen, so either could stop showing its records without any test failing. Extend that test so it also opens both screens with known fixture ids and checks that each one shows its record. The test's name should describe the broader coverage rather than only the marketed case.

Right now marketedDrugDetailAndUnknownDrug logs in with startLoggedIn, builds DrugsMarketInfoActivity with id "D03" and name "奥沙利铂注射液", and goes on to the unknown-drug check. Nothing in this test drives the registration-info screen or the clinical-trial screen. Those screens take different extras: registration info takes "id" and "name", and the trial screen takes "clinicTestId". A wrong extra key or a broken data binding there would go unnoticed.

I'll add both checks to this test instead of writing separate tests. They share the logged-in setup, and the helpers are already here: Robolectric.buildActivity, expect, showsPart and root. The markets check already follows this pattern. For registration I pass id "D01" with "KR-101注射液". I expect two things on the screen: the acceptance number "CXSL2600101" and the progress text "II期临床首例入组". Checking both tells me the header and the progress list actually loaded, not just one of them. For the trial I pass clinicTestId "CT01" and expect "CTR20260101". These values should come from the fixture data the test backend serves, and I still need to check that they match. I also need imports for DrugsRegistrationInfoActivity and DrugsClinicalActivity.

Because the test now covers more, I'll rename it to drugDetailsShowTheirRecordsAndRefuseAnUnknownOne. What it pins down is that each detail screen reads its intent extras and shows the fetched record. expect waits for the condition, so asynchronous loading is fine. The existing market and unknown-drug assertions stay unchanged after the new checks.